Several menu screens still cast the first child of a panel to SpriteNode just to call translate on it. Other places carry leftover casts and throwaway locals too. These casts add noise, tie the code to one concrete child type and hide intent. Now that the child accessors give a type that already allows translation and copying, the redundant casts and temporaries should go, with no change in behaviour.

Each menu panel gets a SpriteNode added as its first child. The code then reaches back through getChildren().get(0), casts the result to SpriteNode and calls translate(0, -75). If the element type that getChildren returns already declares translate, the cast does nothing at compile time but still fails at runtime if some other kind of node ever ends up at index 0. That cast is probably also what prompted the comment warning that the sprite must be the first child. Dropping the cast keeps the same call and the same offset. Index 0 still has to be the sprite for the offset to land on the right node, so I'm keeping the comment. I'll confirm that the accessor's element type exposes translate before relying on it.

The same pattern shows up elsewhere, so I'm cleaning it up across the board in one pass. That covers the casts in ChooseModeScreen2 and SaveSelectScreen, the (BaseScreen) cast around WelcomeScreen, the SpriteNode cast before copy() in Pickup and its now-unused import, and the temporary local in Card.loadImage. The fact that this compiles is the main check. Beyond that, the menus should look identical, with the sprites still shifted 75 units up.